Loading a task or template by id wraps a value that is already a String in String.valueOf before passing it as the query's selection argument. The same redundant conversion appears in the recurring-task screen. It clutters the code and draws lint warnings. The id should be passed through directly, with query behaviour unchanged.

In the task screen, the lookup of an existing task by id and the template lookup by templateId both build a selection ending in "_id = ?". Each wraps its argument in String.valueOf. Because id and templateId already reach these calls as Strings, the wrapping does nothing for any real value. The template loader in the recurring-task screen has the same shape: its templateId parameter is declared as a String. I want to drop the wrapping in all three places and pass the String directly, so the two screens stay consistent.

The one difference is null. String.valueOf on a null String returns the literal text "null", so today the query would simply match no row. Passing null directly as a bind argument probably makes the content resolver or SQLite reject the query instead. I still need to check the callers, likely the intent extras that supply id and templateId, to be sure they are non-null whenever these paths run. A test should load an existing task and an existing template by id and confirm the same row comes back as before. It should also pin down what happens when the id is missing.